The sort dialog in the enjoy screen compares its release-date and puzzle-size order strings by reference instead of by content. When the strings come back from elsewhere (a saved value or a rebuilt dialog, say) and are not the same object, the button labels fall back to the layout's text and tapping a sort button does nothing. The dialog should always show the opposite direction of the current order and flip that order when tapped, whatever string instance it was given. A missing or null order should leave the label alone and should not crash.

Right now the dialog holds two strings, sRelease and sSize. It decides each button's label and each click's toggle by comparing those strings with == against the toString() of the LetsEnjoy.SortReleaseDate and LetsEnjoy.SortPuzzleSize enum constants. Enum toString() hands back the constant's name. So the check only passes when the caller passed in that exact string object. Anything built some other way, such as read from a bundle or preferences or concatenated, compares unequal. Then both the label branches and both toggle branches are skipped. The label keeps its layout text, and the value passed back is unchanged, so the sort never flips.

The fix is content comparison. I'll call equals on the enum's toString() and pass the field as the argument, for example LetsEnjoy.SortReleaseDate.SortReleaseDateAscending.toString().equals(sRelease). Putting the constant on the left means a null sRelease or sSize makes the check false instead of throwing, which keeps today's "neither matches, leave it as is" behaviour. I could have compared enums, with valueOf on the string or by passing enums into the dialog. But valueOf throws on unknown or null input, and the dialog's interface is string-based, so a minimal equals swap keeps the contract the same. I'll keep the if / else-if shape so an unrecognised value still changes nothing. The comments say the layout's text stays in that case, and each toggle touches only its own order.

The same == habit is in sibling places, and I'll fix them in the same pass. LetsEnjoy's sort callback decides DESC or ASC by comparing sRelaseDate and sPuzCount with ==. ColorFragmentActivity, ColorStarters.onFinishEditDialog and DataFragmentActivity do the same with their own enums. All of them should move to constant.equals(value). While I'm in LetsEnjoy I also want to look at cursor handling and callDelete's error path, but those are separate from the string comparisons. Other callers that build these strings probably need a look too.

Edge cases: null or unknown strings must neither crash nor flip anything. The enum constants are spelled SortPuzzleAcending (sic). That is the name toString() returns, so comparisons against it must use exactly that name, and I won't rename anything.

A test should create the dialog with freshly built strings that equal the enum names but are different objects, for instance new String(...). It should check that the release button shows enjoy_sort_by_date_desc for ascending and enjoy_sort_by_date_asc for descending, and likewise enjoy_sort_by_puz_count_desc and _asc for size. Clicking the release button should report the flipped release order with the size order unchanged, and the reverse for the size button. A null input should leave the label untouched and not throw.